Several local variables in the download screen have names that are hard to read or that mislead. The space check uses names like space_obj and s, and it builds a throwaway space_info string. The message handler reuses the name msg for an Int that hides the Message parameter. The download-start index is called cnt. The select-all toggle uses a bare flag. Please rename these so each name says what it holds, and drop the pointless temporaries. Behaviour must stay exactly the same. The goal is to make the code easier to follow and review.

This is a pure readability pass over DownloadActivity. In checkSpace, the storage directory is held in space_obj and the StatFs in s. The display text is built into space_info and then assigned to _download_space on the next line. I rename these to storageDir and stat. I assign the concatenated string straight to the text view, which keeps the same text, " (남은용량) / " and " (전체용량)" included. blockSize, totalBlocks and availableBlocks keep their names and computations, and so does the gigabyte colour check that follows.

The handler callback is the one with a real hazard. Its lambda parameter is msg: Message, and the body declares var msg = msg.what, which shadows the parameter with an Int. It works only because nothing later in that block needs the Message. I compare msg.what to ONPLAY_FILE_DEL directly instead. I still need to look through the rest of that branch to confirm nothing relied on the shadowed Int msg, for example passing it along or comparing it again. If something did, it should read msg.what as well.

In the extras-handling path, cnt holds download_list.size taken before the new entries are appended. The existing comment explains that this is the index of the first new entry. firstNewPos says that directly, and the currentDownloadStart call takes the renamed variable. Skipped names still don't shift the index, because the value is captured before the loop, as before. In the select-all toggle, flag becomes true when any entry has file_select == 0, so anyUnselected fits. I keep the == true comparison so the edit stays a plain rename rather than a style rewrite.

Nothing outside this file refers to these locals, so no other file needs touching. Tests should pin down unchanged behaviour. The space label string should match for a given free and total size. The ONPLAY_FILE_DEL path should still delete selected entries and recheck space. Adding extras to a list of existing entries should start the download at the old size when no download is running. The select-all toggle should select everything when any entry is unselected and clear everything otherwise.